The video chat time-header row is typed against `Any`, so every bind depends on unchecked casts that throw when something other than a `VideoMsg.Msg` is passed. It also reads the previous row from a data source, not from the adapter's own item list. The row should be typed for video messages and should look up neighbours through the adapter it is attached to.

Right now `TimedMsgItem` extends `LayoutInflatingAdapter<Any>`, and its `onBindViewHolder` takes `item: Any`. It then casts the holder to `Holder` and the item to `VideoMsg.Msg`, and a comment warns that these casts throw on a mismatch. To decide whether to show the time, it reads `dataSource.list[position - 1]` and casts that to `VideoMsg.Msg?`. A null entry shows the time. The time is hidden only when `CommonUtils.isCloseInTime` reports the two create times as close. If the generic parameter is narrowed to `VideoMsg.Msg`, the compiler enforces the item type and the item cast is no longer needed.

I'm switching the previous-row lookup to `adapter().items`, so the row reads the same list the adapter actually renders. `dataSource` could drift away from that list. The base adapter probably has to expose `adapter()` with an `items` list, and every subclass of `TimedMsgItem` becomes typed on `VideoMsg.Msg`. I'm keeping the null check on the previous element. A test should cover three cases: the first row shows the time, a row whose previous message is close in time hides it, and a row whose previous message is far apart shows it.